When I copy or move files out of Dropbox and then open a OneDrive folder, there is no paste action, so the picked Dropbox entries cannot be put into OneDrive. Pasting should stream the files and folders into the folder shown, and a move should remove them from Dropbox.

MainViewModel already holds selectedDropboxFiles, but today only a paste in internal storage reads it, to download the entries. The OneDrive upload actions (UploadInputStreamCoroutine, CopyProgressUpdate, DismissAndClearUploads) all work against viewModel().uploadItems, reading its size, clearing it and setting it to null. I want those actions to share the very list the Dropbox copy/move screen fills. A second field would have to be kept in step with the first, so I'm making uploadItems a property that reads and writes selectedDropboxFiles. That way, clearing or nulling uploadItems after an upload also ends the Dropbox selection, so internal storage won't offer the same paste again. The fragment then shows the paste button when uploadItems is not null, and its paste sends that case down the Dropbox path.

A test should pick a mix of Dropbox entries for a move, including a file and a folder that holds a nested file. It should paste them into a OneDrive subfolder and check three things: the contents arrive nested as in Dropbox, the originals are gone from Dropbox, and the paste button is hidden afterwards.